ListsActivity enqueues the suggestion fetch and push work through a helper that lives on an input-utilities holder in util. Work scheduling has nothing to do with input handling, which makes the helper hard to find and the call sites misleading. ListsActivity should call the unique-work helper as a standalone function in util. The work scheduled and its network constraint should not change.

ListsActivity schedules FetchSuggestionListsWork and PushSuggestionsWork through InputUtils.enqueueUniqueWork. Each one-time request needs a CONNECTED network and runs under a fixed unique name, such as "de.rensavio.android.ddd.work.FETCH_SUGGESTION_LISTS". Putting a WorkManager helper on InputUtils mixes unrelated concerns, so the call site says the wrong thing about where scheduling lives. The helper is presumably becoming a top-level function in the util package, next to dpToPx, hideView and showView, which this file already imports as plain functions.

In this file I only swap the import of util.InputUtils for util.enqueueUniqueWork and drop the qualifier at both call sites. The arguments keep their order: request, context, name. ListsActivity no longer needs InputUtils for anything, so I remove that import instead of leaving it unused. Other callers of the old helper still need a look so they compile against the top-level version. Behaviour should not change. A test should confirm that each unique name is enqueued with its network constraint and that the existing-work policy is unchanged, because repeated enqueues must not pile up duplicates.